The device-type and connection-state names in DeviceConfig are swapped and opaque. The field called deviceType holds the connection state, getConnectionState returns the device type, and names like typeFour and valueEleven say nothing. The names should say what they mean so timer and device-list logic can be read and maintained.

In this timer enable listener, switching a timer off checks whether deviceType equals DeviceConfig.typeFour and isNewTimerBugFixed is false. If so it calls resetAction on the edit item; otherwise it just deactivates the timer. The real meaning of typeFour only shows up elsewhere. In DeviceStateListener the clock is sent to typeFour devices with more than one pixel. The same device's status is stored through setConnectionState, while the field deviceType holds states such as stateActive and stateInactive. The two meanings are crossed, and the numbered names hide which hardware they refer to.

I am renaming rather than changing behaviour. typeFour becomes typeRgbw. The connection field becomes connectionState, and getDeviceType now returns the hardware type. The constant typeDefault, used while reconnecting, becomes stateConnecting. Every reader has to move with these renames: both timer activities, including their intent defaults; the state listener; and the list adapter's filter and icons. Constants that other files use still need a look. A test should pin down that an RGBW device without the bug fix still resets its action when the timer is switched off.